System services are looked up with bare string literals such as "phone" and "connectivity" in many places, including CarrierUtil. That hides which service is meant, misses compiler and lint checks, and is easy to mistype. Each lookup should use the framework's named service constant, with no change in behaviour.

CarrierUtil calls getSystemService("phone") to get a TelephonyManager for the subscriber ID and SIM operator. In getNetworkJson it calls getSystemService("connectivity") to get a ConnectivityManager. These strings are exactly the values of Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. Switching to the constants therefore returns the same objects. The existing try block and the null check on connectionManager keep working unchanged. I am not adding a wrapper helper, because the constant is already the standard, readable key and is easy to grep for.

The same literal pattern shows up in NetworkUtil, PlayerStrategy, MediaPlayerWrapper, the script interfaces, the dialogs, the sensor listeners and HtmlHelper, so I will fix them together. Every one of those files needs android.content.Context imported. Most likely already have it, because Context appears in their signatures, but HtmlHelper needs the import added. This is a pure refactor, so a test only has to confirm that the IMSI/operator lookup and the network JSON come out the same as before.